In ApplyReverseClipCommand, the logic that reads a clip's duration from its media file is copied in two places. Each copy creates a MediaMetadataRetriever, reads the millisecond duration, converts it to microseconds and releases the retriever. Only one copy explains the unit conversion. Having two copies invites drift. Whoever edits one may miss the other, or change how the retriever is released in only one place. I want a single shared duration read used by both paths, with exactly the same behaviour as today, including when it throws.

Both the execute-style path and the second reverse-toggle path currently build a MediaMetadataRetriever inline. Each sets the data source to the new path and parses METADATA_KEY_DURATION with Long.parseLong, multiplying by 1000L to get microseconds. A finally block calls releaseRetriever, which swallows any exception from release(). The first copy carries a comment about milliseconds becoming microseconds (for example "4500" to 4,500,000). It also warns that a missing duration makes parseLong throw after the path and reverse flag have already been changed. The second copy has no comment.

I plan to fold the retriever's whole lifecycle into one private static helper that takes the path and returns the duration in microseconds. The release-and-ignore logic moves inside its finally, so releaseRetriever is no longer needed as a separate method. Passing a retriever into a shared parse routine would keep creation and release split across the callers. The point is that nobody can build a retriever and forget to release it. The unit explanation goes in the helper's doc comment. The first call site keeps a short note that the read can still throw after the path and reverse flag change. This is deliberately a pure refactor, so the ordering of state changes is not fixed here.

The edge cases stay as they are. A null or non-numeric duration still raises from parseLong. A bad path still raises from setDataSource. In both cases release() is still attempted and its own failure is still ignored. A test should pin down three things. A valid file yields the metadata milliseconds times 1000 in setOriginalDuration for both the reverse and un-reverse directions. A file without duration metadata still propagates the exception. The retriever is released on both the success and failure paths.